The binding base classes pass their arguments to the ViewDataBinding constructor in the wrong order: the local field count comes first and the binding component last. The data binding library expects the component, then the root view, then the count. Every binding subclass should call the parent constructor in that order, so the bindings match the library and build cleanly.

Right now both AbstractIconBinding constructors call super with the integer count first, then the view, then bindingComponent. One forwards localFieldCount and the other uses a literal 1. Many sibling bindings do the same, and their comments even insist the first argument is the observable local field count. The library's ViewDataBinding constructor probably takes the component object first, the root view second and the local field count third. If so, the current calls don't line up with it: they either fail to compile or bind to some other overload.

The fix is to reorder the arguments to bindingComponent, view, count in every such subclass. The count must keep its value, so localFieldCount and 1 here, and 0, 11, 35 and so on elsewhere. Each class's own constructor signature stays as it is, so callers don't change. The misleading comments about the first argument should probably be corrected too. A test should build each binding and check that its component and its field count reach the base class.